Application startup plants the remote log tree by reaching into the logging library's internals, editing its tree list and array snapshot by hand under a lock. This duplicates library logic and can drift from it. Planting should go through the library's public Timber API so registration stays consistent.

Today the application grabs LogTrees.forest to compare against the new RemoteLogTree, then takes LogTrees.trees, locks it, appends the tree and rebuilds LogTrees.treeArray itself. That copies the library's own plant bookkeeping into app code. If the library's internal invariant ever changes, such as how the snapshot is kept or which lock guards it, this hand-written copy silently breaks. The self-planting check here also duplicates a guard that Timber.plant probably performs already. I'll import timber.log.Timber, take Timber.Forest for the forest reference, and call Timber.plant(tree) in place of the synchronized block.

I'm keeping the explicit identity check against the forest so the app still throws the same IllegalArgumentException message. Other places that touch LogTrees directly still need a look and may need the same change. A test should pin down that after startup the RemoteLogTree is the one planted tree and receives log calls.